The exception types in the comparison pipeline have meaningless names such as dita_h and dita_k, and so do their accessors (dita_c, dita_d). Tests and callers catching load or XSLT filter failures cannot tell what they handle. Give these exceptions and accessors descriptive names without changing behaviour.

PipelineTest today checks two failures. A malformed input makes loadInputs throw dita_k, and a stylesheet that stops makes writeResult throw dita_h, whose dita_c() gives the stylesheet path that the test expects to end with "stop.xsl". In the exception classes, dita_h is the XSLT filter failure, with dita_c for the stylesheet and dita_d for the location in it. dita_k is the input load failure, dita_f is the general comparison failure, and dita_g is the filter failure base. The names hide all of that, so I am renaming them. dita_h becomes XsltFilterFailedException with getStylesheet and getFailureLocation, dita_k becomes InputLoadFailedException, dita_f becomes ComparisonFailedException, and dita_g becomes FilterFailedException.

This is a pure rename. Messages, causes and the inheritance chain stay as they are, so the assertions on the XPathException error code "invalid-input" and on the stylesheet suffix keep their meaning. Every throws clause, catch and cast in dita_r, the facade's translateFilterError and translateParseError, and DitaStructuresTest all have to follow. Other dita_ names such as dita_j and dita_q probably deserve the same treatment, but I am leaving them for later. The tests already pin down the behaviour, so they only need the new names.